The login/register presenter's init and setBundle hand their work to an external library call picked by a bare number, so what they do cannot be read or changed in our own source. They should do their real job in plain Kotlin: show the introduction first and keep the incoming launch data.

Right now init and setBundle in LoginRegisterPresenter contain only DexWall.cV calls, with 5123 and 5124 as the trailing indices. The other register presenters are in the same state and are being converted alongside this one. LoginRegisterActivity builds the model and presenter and passes intent.extras to setBundle before it calls init. Its starter puts the LaunchData under FIELD_LAUNCH_DATA. So setBundle should read that key and store it in mModel.launchData. I cast to LaunchData? so that a missing extra leaves the field null rather than throwing. init only needs to open the first page, which is mActivity.onPageIntroduction(). I still need to check that the activity really defines that method and that the model's launchData is nullable and writable.

I am keeping this logic in the presenter rather than moving the bundle parsing into the activity. The presenter already owns the model, and the other presenters follow the same split. Once both bodies are written out, the DexWall import and its explanatory comment can go. A test should check three things: a bundle carrying LaunchData fills mModel.launchData, a bundle without the key leaves it null, and init opens the introduction page.